The queue-processor and engine-callback tests start sample workflows and read their schedule state through the general test helper TestFlows. Those two operations are really about the queue host side: putting a flow onto the schedule queue and checking the queue row. They should live with the queue host, so TestFlows stays focused on loading flows and minting ids. The tests need to use the host-side helper without changing what they check.

Today QueueProcessorsTest calls TestFlows.startWorkflow(wfId, "SampleFlow", vars) to get a workflow onto the schedule. It then asserts, through TestFlows.scheduleState(wfId), that the schedule row is gone once the engine and busi processors finish. ScanBusiQueueProcessorTest, ScanEngineQueueProcessorTest and EngineCallComframeClientTest use the same two calls, and ComframeCallEngineTest uses startWorkflow. In those tests the state is checked as "W", "E" or null. Those helpers model what the queue host does, so I am moving them to SampleQueueHost in the wrap.host package. TestFlows keeps newWorkflowId and load. Those are generic and stay where they are. Every call site then switches to SampleQueueHost.startWorkflow and SampleQueueHost.scheduleState.

The signatures have to match exactly. startWorkflow takes an id, a template name and a nullable vars map, and it returns the start task id; EngineCallComframeClientTest depends on that return. scheduleState returns null when no schedule row exists. That null is the terminal-state check, so the moved version must not throw instead. The helper probably also has to behave the same under a data source pushed by queue id, as in the DSQ case. The TestFlows helpers also need removing or delegating, and other callers still need a look. No new test is needed. The existing assertions, such as "订单42检查通过" in CHECK_RESULT and task state 21, should pass unchanged.